The four load-state flags on the classification fragment are named isCombined, hasSubTypes, hasHeader and isUnused. These names say nothing about which request each one tracks. Rename them so that every setter and reader, including the flag-setting lambda, states which section has finished loading.

SetLoadFlagLambda maps an action code to a fragment flag. Code 0 sets isUnused, code 2 sets hasSubTypes, codes 1 and 3 both set isCombined, and any other code sets hasHeader. Going by the response handler and onLazyLoad, isCombined follows the banner request, hasSubTypes the tab request, hasHeader the movie-type match, and isUnused the item list. One wait loop needs all four before it refreshes, and the other waits for all four for at most five seconds. Since the names hide this, the fragment needs a comment just to explain tab 26. I want names that say what each flag means, so I use bannerLoaded, tabsLoaded, movieTypeLoaded and itemsLoaded.

This is a rename only. Codes 1 and 3 both still map to bannerLoaded, and the catch-all still maps to movieTypeLoaded, because changing that mapping would change behaviour. The fragment's fields, the per-tab presets, both wait loops and the response handler all have to change along with the lambda. The tab-26 comment can then go. A test should check that each code sets the same flag it set before.